The rank mapper methods name their input parameter allDayList, even for the latest, tag-filtered, rating, top and newest lists. The name is misleading to anyone reading or calling these mappers. The parameter should carry a neutral name that fits every response list it receives.

In LatestRankMapper, both fromListResponse and fromListByTagResponse take a list of response rows called allDayList and loop over it. Each row becomes a GameRank, with gameName and gameIcon copied from the item. The name suggests an all-day ranking, but these methods map the latest list and the tag-filtered list. The sibling mappers, RatingRankMapper and GameRankMapper, use the same misleading name, including for the top and newest lists. The name was probably copied from one mapper to the next. I'm renaming it to responseList in every method, because that describes what the argument is: the server's response data list.

This is a rename of a parameter and its single loop reference, nothing more. Java callers pass arguments by position, so they don't change. Behaviour, mapping order and field writes stay exactly as they are. I'll do all three mapper classes together so the naming stays consistent. No new test is needed. The existing mapper tests, if any, should still pass and still check that output order matches input order.